In the POS printer panel, the code that updates the Device Enable and Freeze Events check boxes without sending anything to the printer is written out by hand in five places: the two failure paths in the check box listeners, and the close, release and device-enable paths. Each copy raises the inputCheckBoxValue guard, sets the box, then lowers the guard. This is repetitive and easy to get wrong when a new path is added. The panel should behave exactly as before, with this quiet update expressed once.

Today each listener on chckbxDeviceenable and chckbxFreezeevent tries the printer call (setDeviceEnabled or setFreezeEvents). On a JposException it shows errorDialog and then flips the box back to !selected. To keep that flip from re-entering the listener, it sets inputCheckBoxValue to true, calls setSelected, and sets it back to false. The same three-step guard appears in close(), which clears both boxes, in release(), which clears Device Enable, and in deviceEnable(), which ticks it. The listeners presumably return early while inputCheckBoxValue is true. I still need to confirm that in the listener bodies.

I'll add one private helper that takes the JCheckBox and the value and wraps the guard around box.setSelected. All five sites will call it. The other option the code suggests is to remove and re-add the listeners, which touches more and breaks the existing flag pattern, so I'll keep the flag. One difference is that close() now raises and lowers the guard once per box instead of once around both. That doesn't matter, because the flag only has to hold while each setSelected fires. The helper does not use try/finally. That matches today's code, and setSelected is not expected to throw.

Nothing outside this class needs to change for this. A GUI test, if one exists or gets added, should check three things. A failed setDeviceEnabled should leave the box showing its previous state. Close should clear both boxes. None of these quiet updates should trigger a second printer call.